The tests for the video screen leave state behind that leaks into later tests. Opening the screen installs it as the process's default handler for uncaught exceptions, and nothing puts the previous handler back. The screen also keeps the time of the last tap at class level, and that time survives into the next test even though each test starts with a fresh clock, so taps there can be wrongly ignored. Each test in this class should leave the global handler and the tap timing as it found them, so later tests behave the same whatever order they run in.

Each test opens a YQVideoActivity through the `open` helper, drives the main looper and checks views such as `layer_start_cover` and the chat list `rv_video_chat`. According to the comment I'm writing for this class, the activity calls Thread.setDefaultUncaughtExceptionHandler on itself. It also records tap times in class-level state, which I take to be held by FastClicks. Robolectric gives every test a fresh virtual clock, but static fields live as long as the JVM. So a tap time left by one test can look recent, or even in the future, to the next test, and that test's first tap may be dropped as too fast. The leftover handler also keeps a finished activity reachable and would catch crashes that belong to other tests.

The fix is per-test setup and teardown. In @Before I save the current default handler. In @After I put it back and call FastClicks.reset(). I do it in the test class rather than changing the activity, because installing the handler and throttling taps are real app behaviour, and only the tests share one JVM across many clocks. Putting the reset in @After means it still runs when a test fails partway, which a try/finally inside each test would only do if every new test remembered to add one. I still need to check that FastClicks has a reset method, or add one, since nothing in this class defines it.

While I'm here, `open` takes a StubServer argument that it probably never uses. I'll drop that parameter and update both callers, which pass course ids 32 and 33. The existing assertions stay as they are. What the tests now need to guarantee is that running them in any order gives the same result.